On the gamepad test screen, pressed keys sometimes vanish from the display. This happens when two button notifications arrive in quick succession: a key from the first one shows as released even though it is still held. Separately, if the user leaves the screen during the short loading wait after opening it, the setup keeps going in the background. The loading dialog can stay up, and the controller listener and test mode can be switched on after the screen is gone. Key state should track every notification, and leaving mid-setup should cleanly abandon it.

In `onResume` a coroutine launches on `lifecycleScope` with `Dispatchers.Main`. It shows the loading dialog through `UtilsLoading.instance.showLoadingDialogBg`, waits 500 ms, enters test mode, waits another 500 ms, and then attaches the listener. `onPause` only calls `closeNotify()`. The launched coroutine is not kept anywhere, and `lifecycleScope` is only cancelled on destroy, so a pause during that window does not stop it. `closeNotify()` runs first. The coroutine then carries on, enters test mode and attaches the listener while the screen is in the background, which breaks the rule stated in the `onPause` comment. The loading dialog it opened can also stay up.

My fix is to keep the `Job` returned by `launch` in a field, `notifyJob`. In `onPause` I cancel it and null it out before `closeNotify()`, and I call `dismissDialog()` so that a half-shown loading dialog does not linger. `delay` is cancellable, so cancelling at either wait stops the rest of the sequence. If cancellation lands after test mode has been entered but before the listener is attached, `closeNotify()` still runs right after and cleans up. I still need to check that `dismissDialog()` actually closes the dialog that `UtilsLoading` shows and not some other one. If it does not, the dialog problem remains. The surrounding try/catch only covers the launch itself, so it is not affected.

The second problem is in `parseButtonDataInBackground`. It runs on the thread that delivers notifications. It starts by copying `currentPressedKeys` into `newKeys`, applies the notification's presses and releases to the copy, and then posts a `runOnUiThread` block that clears the shared set and refills it from the copy. There are two faults here. First, the shared set is read off the UI thread while the UI thread may be changing it, so the copy can be inconsistent or the read can throw. Second, when two notifications are parsed before either UI block runs, both copies come from the same stale state. The second replacement then wipes out the first notification's changes. That explains keys disappearing during fast input.

Taking a lock around the set would fix the read but still leave the whole-set replacement, which needs the copies to be taken in order. It is simpler to stop reading shared state in the background at all. I will have the parser record only what the notification says, as a map from key code to a down/up flag. The UI block then adds or removes each key in the real set. Every change is applied on the UI thread in posting order, so the effects of consecutive notifications stack up correctly, and keys a notification does not mention stay as they were. Since a map keeps only the last value per key, a notification that lists the same key twice ends with its final state, just as the old add and remove sequence did. Triggers 7 and 8 follow the same path, and the extra values after them are still skipped without being read. The stick positions `new3ld` and `new3rd` already work only when a notification includes them, so they need no change. I will update the comments to describe the delta approach, because the old wording about replacing the whole set would no longer be true.

There are a few edge cases. A pause followed by a quick resume cancels the old job, and `onResume` then starts a fresh one that overwrites `notifyJob`. If a pause happens before any launch, the job is null and the cancel call does nothing. UI blocks that were already posted from notifications that arrived before `closeNotify()` still run, and they only change key state and stick positions.

For testing, I want one case where two notifications naming different keys are both parsed before the UI thread runs, and afterwards both keys should show as pressed. A press followed by a release of the same key across two notifications should end with the key released. For the lifecycle fix, pausing during the first or second 500 ms wait should leave no listener attached, should not enter test mode, and should leave no loading dialog on screen.